The balance and points message lists misbehave in two ways. When loading either list fails, the error is only logged and the screen stays in whatever state it was in, so the user gets no sign that nothing will arrive. Each row's type label is filled only for the change types "0", "99" and "1". Any other type leaves the label as it was, so a reused row can show a wrong type. A failed load should leave the screen in its empty state, and rows with other types should show no type text.

Both branches of the loading code, balance and points, subscribe with a success callback that calls banlanceDataOP and an error callback that only calls LogUtils.e. Whatever msgSubListMultiplestatusview was showing before the request stays on screen after a failure, probably a loading view, so the user is left waiting. I could add a dedicated error view with a retry, but the status view already has an empty state, and that is the smallest honest outcome. Both error callbacks become blocks that still log the throwable and then call showEmpty. Nothing else in the subscriptions changes.

The row binding in both adapters switches on getChange_type and sets lt_msg_b_type only for "0", "99" and "1". The comment above it says other codes set none. With recycled item views, a row that once showed "充值" or "提现" keeps that text when it is rebound to an item with an unknown code. I add a default case to both switches that sets the label to an empty string, and I reword the comment so it says other codes clear the text. The same fix has to go into both adapters, or the bug stays in one of them. An empty string seems better than a placeholder word, because an unknown code carries no meaning I can show. Other code paths that may leave the label untouched still need a look.

Tests should pin two things. A failed request in either mode leaves the status view showing empty. A row bound first to a known type and then to an unknown one ends with an empty type label.